The sync module does not build because it reaches the subordinate employees visits type key through a Kotlin file-facade class name. The visits sync service needs to be registered in the sync service map under a proper compile-time key, just as the productivity report service already is.

Right now the provider for the subordinate employees visits sync service is annotated with a StringKey that points at SubordinateEmployeesVisitsRequestTypeKt. That is the Java-side facade name for top-level declarations in a Kotlin file, and Kotlin code cannot refer to it, so the reference does not resolve. The request type file probably also lacks a usable top-level constant. Dagger's StringKey needs a compile-time constant, so I am declaring a top-level const val with the value "SUBORDINATE_EMPLOYEES_VISITS_DOWNLOAD" beside SubordinateEmployeesVisitsRequestType. The module then imports it directly, the same way it imports PRODUCTIVITY_REPORT_TYPE. A companion object or a plain val would not fit as well: the first breaks with the existing pattern, and the second is not a constant.

The string is the map key. Whatever looks services up by type has to use exactly this text, so I note in its KDoc that changing it changes the key for every user. Other places may still use the Kt-qualified name and need checking. A test should check that the multibound map contains "SUBORDINATE_EMPLOYEES_VISITS_DOWNLOAD" and that it resolves to the visits service, not the productivity one.